The code uses a custom regex wrapper (strings.RegexWrapper, with a text.Matcher match call in the dispatcher) where Kotlin's standard regex type would do. Postal-code formats, the task dispatcher and their tests should all use the standard Kotlin Regex, so there is one regex abstraction to maintain.

Right now PostalCodeFormat patterns are built as RegexWrapper instances. ZipCodeField casts format.pattern to RegexWrapper and reads its pattern field to get a java.util.regex matcher. TaskDispatcher case 3 casts the owner to text.Matcher and calls match. The tests build RegexWrapper objects, so they depend on the wrapper too. Kotlin's Regex already covers both uses: toPattern() gives the Java pattern for ZipCodeField's full-match check, and matches(CharSequence) does whole-input matching in the dispatcher. I'm replacing the wrapper with Regex rather than keeping an adapter, so there is one type to cast to and construct.

The tests then build new Regex("[0-9]{3}") and need to keep the same meaning. "123" must give true and "1234" false, which pins whole-string matching rather than a containsMatchIn-style search. The AddressFieldsTest configs for US and CA should still accept and reject the same inputs. Other files that construct or cast to the wrapper probably need the same swap, and they still need a look.